Parameter null checks across the codebase call an unclear helper, `so3.l0_2.p`, whose name says nothing about what it does. This hides intent and makes the checks hard to read or search for. The checks should instead read plainly as the standard Kotlin not-null parameter check. Error messages and ordering should stay unchanged, including in CacheConfig.

In CacheConfig's defaulting constructor, `customPathConfigList_2` is replaced with an empty list when the 0x40000 bit of `mask` is set, and the preload config is defaulted in the same way. Only after that do the two calls to `l0_2.p` check `customPathConfigList_2` and `PreloadControlConfig`, using the names "customPathConfigList" and "preloadControlConfig". The helper's name gives no sign that these are null checks. The same helper shows up in ShareSection, LogMessage, Clue, the executors, the lambda actions and elsewhere. I am swapping it everywhere for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and changing the imports to match. In this file I also update the comment that names the call.

The arguments and message strings stay exactly as they are, and the checks stay after the mask defaults. Moving them earlier would make them receive the nulls that the no-arg constructor passes. I am not rewriting this into plain `Objects.requireNonNull`, because that would change the message. A test should build CacheConfig through the no-arg path and get the empty list without an exception. It should also pass null with the mask bit clear and expect a failure that names "customPathConfigList".